The request for a user's download count still goes to its endpoint over plain HTTP, and so does the URL it builds for callers. Both should use HTTPS so that the uuid and ssid parameters do not travel unencrypted and the request matches the service's HTTPS endpoints.

MyDownloadCountRequest writes the same endpoint string twice. One copy is passed to HttpRequests.get together with the uuid and ssid params. The other is passed to combineUrl in the method that returns a URL string. Both hardcode the http scheme, so the live call and the combined URL both leave the session identifiers unencrypted. The fix is to switch the scheme to https in both places and keep the path and params as they are. The two copies have to move together, or the executed request and the URL given to callers would point at different schemes.

I could pull the URL into a shared constant or a common base, but other request classes probably hardcode their URLs the same way. The smallest change that fits the current style is to fix the literals in place. A test should check that the combined URL starts with the https scheme and still carries uuid and ssid.